Vehicle state is split across three shared holders that are meant to mean the same thing. The vehicle screen writes the vehicle it picks, edits or starts a violation query for into one holder, while the violation query screens, their list rows, the verify-code rows and the toolbox entry read and write another. A violation query started from the vehicle list can therefore run against a different vehicle than the one the user chose, and saved city choices land in a holder other screens do not read. All vehicle screens should share one current vehicle.

AppGlobals now holds three VehicleHolder fields. session starts as null. appSession is created up front. vehicleHolder starts unset, and VehicleActivity assigns it. VehicleActivity's selectVehicle, startViolationQuery, the add form and the delete path all go through vehicleHolder, and CheXingYiTrafficViolationActivity reads it too. QueryTrafficViolationActivity, the results screen, ViolationLayout, ViolationVerifycodeItemLayout and ToolBoxFragment use appSession instead. So when startViolationQuery puts the chosen vehicle into vehicleHolder and opens the query screen, that screen builds the plate title, loads the cities and sends province, licence, typeCode, engine and vin from appSession. That holds whatever ToolBoxFragment last put there, or an empty holder.

I could keep both fields and copy one into the other at each entry point, but that leaves two sources of truth to drift apart. I'd rather fold everything into the one field, session, and create it up front. That lets callers that never assign it, such as the toolbox path and the test, dereference it without a null check. appSession and vehicleHolder go away. currentVehicleId and selectedBrand look unused, so I'll drop them as well, after checking the whole project for other readers. Every reference in this activity, the results screen, both layouts, the toolbox, CheXingYi and VehicleActivity has to switch over.

There are side effects to watch. The add form replaces session with a fresh holder, so the violation screens now see that replacement too. BaseActivity also restarts the holder when the token changes, and that code probably needs a look so it targets the same field. startViolationQuery stores the list element rather than a copy, so writing cities and type 4 here mutates that element. A test should set session.vehicle, build a ViolationLayout, and check that the query carries that vehicle's province, licence and engine.